The blocking showList call on MDialog waits on a background thread until the user picks an item or cancels. If the dialog goes away any other way, for example it is dismissed programmatically, replaced by another dialog, or the system recreates it without its content and it closes at once, the waiting thread never wakes and hangs forever. Any way the dialog is closed should release the caller, returning null when nothing was picked.

Today the blocking showList posts to the main looper, builds the list dialog, and counts down a CountDownLatch only from the click listener, where a which of 0 or more stores the picked value. A cancel also reaches that listener, as the docs say it returns null on Cancel. The latch is never released if the Fragment is torn down without that listener running: hide() before a new dialog, the class comment's recreated-without-content case, or the activity finishing. The background thread then blocks in latch.await() forever. I need a hook tied to the Fragment's lifetime, not to the content's callbacks, so I hand the Fragment a Runnable that it runs in onDestroy. onDestroy runs however the fragment goes away, while onDismiss or onCancel might be skipped in some of those paths. Since the content-based show path builds the Fragment, I stash the runnable in a field on MDialog right before calling the inner showList on the main thread. The Fragment-building method then moves it onto the new Fragment and clears the field at once, so a later, unrelated dialog does not inherit it.

Counting down twice is harmless, because a latch past zero ignores extra countDown calls, and result stays null when nothing was picked. One caveat: a Fragment the system recreates gets a fresh instance with no runnable, so it cannot release anything. The original instance's onDestroy should still fire, though. A test should check that a pick returns its value, that Cancel returns null, and that removing the fragment without a click unblocks the caller with null.